In the school-slot lookup screen, running one kind of search (for example by address) and then another (for example by name) carries the old filter values over to the results screen. The results screen then gets a mix of filters. Each search should pass on only the filters of its own type.

Today the buscar click handler sets only the fields of the chosen branch. The name branch stores filtroNombre. The address branch probably stores filtroMunicipio, filtroLocalidad and filtroColonia. Nothing clears the fields the other branches own, and they are activity fields that outlive one search. So after an address search, a name search still holds the old municipio, and after a name search, a CCT or address search still holds the old name. The existing comment even says the other branches pass on whatever filtroNombre already holds. Those leftovers reach the results screen and probably affect paging there.

I reset all four fields to their empty values ("" and -1) at the top of the handler, before the radio button is read. The alternative is to have every branch explicitly clear the fields it does not own, but that repeats code and breaks silently when a branch is added. The empty values I use are the same "" and -1 the name branch already passes to connectionToServer. filtroNivel and filtroCupo I leave alone, because every branch seems to set filtroNivel and filtroCupo is not tied to the search type. PeriodoNoPreinActivity and PeriodoGeneralActivity have the same handler shape, so they get the same reset, and the stale comments get reworded. The test does an address search with a municipio chosen and waits for the no-schools dialog. It then does a name search and checks that paging goes to the name search's own second page.